The school/student selection bottom sheet puts subtitles, students and schools into one list, and each row's identifier is the backend id as-is. Ids from different sources can clash. A student and a school may share an id, or a subtitle's "0" or "1" may match a real id. When that happens, a list that tells rows apart by id can mix up or wrongly animate rows. Rows need identifiers that are unique across the whole list, while a tap must still return the original school or student id in the dialog result.

Right now the dialog builds `ListItem.Subtitle` with the fixed ids "0" and "1". It builds `ListItem.Text` for each student and school straight from their source `id`, plus a blank fallback `Text` with an empty id. When a row is clicked, it copies `itemClicked.id` back into a new `SchoolSource` or `StudentSource`. So a single field does two jobs: it identifies the row in the list, and it is the domain id handed back to the caller. Those jobs conflict as soon as two kinds of rows can carry the same string.

My plan is to keep the backend value under a separate name, `rawID`, and let `ListItem` work out its list identity from it on its own. That derivation probably mixes in the item kind, and it lives in the `ListItem` definition, which needs its own look. I prefer this to prefixing strings by hand in this dialog. Every place that builds a `ListItem` gets uniqueness without repeating that logic, and the click path can't accidentally leak a prefixed id into `SchoolSource.id` or `StudentSource.id`. In this file, every constructor call passes `rawID`, and the two result builders read `itemClicked.rawID`. The new `ItemBinder` also hands `item.rawID` to `onItemClick`, so listeners get the raw value too. Other callers of `ListItem` still need to be checked for `.id` reads that really mean the backend id.

Tests should pin down a few things. Selecting a student or a school returns exactly its original id in `DialogResult`. A student and a school with the same raw id show up as two separate rows. The subtitles don't collide with a student or school whose id is "0" or "1". The empty-id fallback item still builds and behaves as before.